In both adapters, the row label bound to R.id.rob is stored in a view-holder field called noneleft. That name suggests it only ever says the item is sold out. In fact it carries every grab state: about to start, grab now, already grabbed and sold out. The mismatch makes the binding code hard to follow, especially the check that reads the label text back to decide on a click handler. The field should be named after what it holds and the view it is bound to, consistently in both adapters. Row behaviour must stay exactly as it is.

Today CompanyAdapter's ViewHolder has a TextView field named noneleft, filled from convertView.findViewById(R.id.rob). getView writes all the grab-state labels into it. It gets "即将\n开始" when getGrabFlg() is "1", "开抢了" for "2" and "已抢过" for "3". It gets "已抢光" in several places: when the left count is empty, when left is 0 or below, and when the flag is "4". After those branches, getView reads the text back. If it equals "已抢光", it attaches a click listener to redphoto. PersonAdapter uses the same field name for the same view. It also clears the label with setText("") before binding.

The problem is only the name, not behaviour. "noneleft" describes one of four states. A reader of the final text comparison could easily believe the field exists only for sold-out rows, and then misread why the other branches write to it. The layout id is already rob. Naming the field rob ties the holder to the view it wraps and stops the name from implying one state.

The code suggests other fixes, and I reject them. I could split the label into separate views per state, but that changes the layout and the binding logic. I could leave the name and add a comment, but the comment would have to explain the name at every use. A straight rename in both adapters keeps everything else as it is. That includes the findViewById call, every setText call and the visibility changes. I also leave alone the text comparison used to pick the click handler. It is fragile, but reworking it is a separate matter from naming.

The rename has to reach every use, or the code will not compile. In CompanyAdapter those uses are:
- the findViewById assignment
- the setText calls in the "1", "2" and "3" branches
- the sold-out branches, including the empty-left case, the left-not-above-zero case and the "4" override
- the getText().toString().equals("已抢光") check
- the field declaration itself

PersonAdapter needs the same treatment. That covers its declaration, its assignment and each setText, including the reset to "". Each adapter seems to declare its own ViewHolder, so the two renames are independent but should land together to stay consistent. Anything else that reads holder.noneleft through getTag probably doesn't exist, but I still need to search the project to be sure.

There are no new edge cases, because the logic and string values stay the same. The one point worth care is the read-back comparison in CompanyAdapter. After the rename it must read the same view the branches write to, or sold-out rows would silently lose their click handler. Since both sides use the same field, that holds.

A test should check that the rename changed nothing visible. For each grab flag and count combination, the label text and redphoto's background should match what they were before. These combinations are: flag "1", flag "2" with 0 < left <= total, flag "3" in the same range, empty left, left <= 0, and flag "4". The test should also check that a row labelled "已抢光" still gets its click listener. A successful build that no longer mentions noneleft anywhere is the main guard. A binding test in each adapter adds to it.